In the fill action, the fields holding the touched position are named downX2 and downY2. The "2" suffix suggests a second copy of something and hides what these coordinates are for. They should have names that make plain they are where the flood fill starts, so the code is easier to follow.

Right now onDown stores the mapped touch coordinates into downX2 and downY2. On every draw, the code logs them and passes them to fillAt. The only job these fields have is to mark the seed point of the fill. The "2" gives no meaning, and readers could go looking for a downX1 that is not in this class. I'm renaming them fillX and fillY because that states their purpose. I'm not reusing a generic "down" name, because what matters here is the fill seed, not the gesture.

This is a pure rename. The behaviour of onDown, draw and fillAt stays the same. The log message text stays too, including the "BucketAction" tag and the "mDownX"/"mDownY" labels, so anyone grepping logs still finds it. Both fields are private, so nothing outside the class should reference them. A quick search still makes sense to be sure. The companion ceilDiv-to-roundDiv rename in RectBrushAction is the same kind of clarity fix. No new test is needed. Existing fill behaviour should just keep passing.